Several files import `app.util` helpers under misleading aliases. `getFunctionStatus` is imported as `getCardBean`, and `showToast` as `showErrorDialog` or `str`. Readers expect a dialog or a bean lookup where a toast or a status check actually runs. Call sites should use the real names so the code says what it does.

In `OpenCardMainAgentUIF`, `startNewCard` calls `getCardBean(1)`. That name is only an import alias for `app.util.getFunctionStatus`. The logic that follows treats the result as a status: status 1 starts the init request, any other non-null result shows its tips, and null does nothing. So the alias suggests fetching a card bean, which is not what happens. The pay and address continuations have the same problem. They import `showToast` as `showErrorDialog`, and three of their doc comments talk about an error dialog even though a toast is shown. The recharge pay screen aliases `showToast` as the cryptic `str`.

I'm dropping the aliases and calling the functions by their real names. Renaming the utilities themselves would touch every other caller for no gain. Behaviour should be identical, because each alias resolved to the same function. The thing to check is that `getFunctionStatus` and `showToast` don't clash with members of the classes that call them. `LoadHeadBarUIF` might define its own `showToast`, for example, which would silently change which function gets called. The continuation comments that still say "error dialog" probably need a look as well. No new test logic is needed; compiling and running the existing status and toast paths is enough.